In the vehicle-tank compartment dialog, pressing Add with the compartment number missing closes the dialog and throws away what was typed, such as the marked capacity. The dialog should stay open, show the error, and keep the entered values until the compartment is accepted.

The compartment dialog is an AlertDialog built from a builder, with the Add handling passed to setPositiveButton. Its listener fills the model and then validates. The model is stored only in the else branch, so a failing field is flagged in an earlier branch. The catch is that AlertDialog closes itself after any positive-button click, whatever the listener decides. So a validation error is shown on a field that disappears at once, and the user has to reopen the dialog and retype everything.

I'll keep the existing validation logic but hold it in a variable. After show(), I'll replace the click handler on the positive button itself, because only that handler runs without the automatic dismiss. It calls the same listener and dismisses only when cdmList has grown. Comparing the list size saves me from threading a success flag out of the nested branches. A test should open the dialog, fill only the marked capacity and press Add. It should then check that vtc_number is still shown with an error, the capacity text is kept, and cdmList is still empty.